VerifyUserProfileResponse calls into the protobuf-lite runtime through short names whose meaning is unclear: h(), c(), input.j(), input.f(tag), MergeFromVisitor.a and a field named c. Anyone reading or debugging the message has to guess what each call does. The class also lacks the usual static entry points, so callers cannot write VerifyUserProfileResponse.newBuilder(), getDefaultInstance(), parser() or parseFrom(byte[]). The class should use the runtime's descriptive method and field names and expose those standard static methods, matching the sibling request and response messages, without any change to parsing or size behaviour.

Today the static initializer builds DEFAULT_INSTANCE and freezes it with h(). The overridden c() returns a memoized size from a field c, where -1 means not yet computed. Because the message has no fields, that size is always 0. The stream-merge branch loops on input.j() to read a tag and ends on tag 0. Any other tag goes to input.f(tag), and a false result also stops the loop. These calls correspond to makeImmutable, getSerializedSize, memoizedSerializedSize, readTag, skipField and MergeFromVisitor.INSTANCE. I am renaming each one to that descriptive name so that it matches the runtime base class and the control flow reads the way it actually behaves. The -1 sentinel, the zero size and the loop exits all stay as they are.

I also need the static factory and parse methods that callers expect from a lite message. Each one goes through DEFAULT_INSTANCE: newBuilder via toBuilder, parser via getParserForType, and parseFrom via GeneratedMessageLite.parseFrom. I could add a new construction path instead, but routing everything through the frozen default instance keeps one source of truth. I put these methods after the static block because the existing comment says DEFAULT_INSTANCE must be assigned during static initialization, because Builder's constructor passes DEFAULT_INSTANCE to its superclass. parseFrom declares InvalidProtocolBufferException so that malformed input surfaces to the caller.

The same renames and the same static methods go into VerifyBusinessAccountResponse, ViewContentResponse and VerifyUserProfileRequest, plus probably other messages. ViewContentResponse also needs dynamicMethod, writeTo and setUnfinishedMessage. I should check that no caller still uses the old short names. A test should check four things. First, parseFrom on an empty array returns a message whose getSerializedSize is 0. Second, unknown tags in the input are skipped rather than failing the parse. Third, getDefaultInstance returns the same object on every call. Fourth, newBuilder builds without error.